Every Robolectric activity test that talks to a StubServer repeats the same companion-object boilerplate: a @BeforeClass method that starts the server on port 0 and an @AfterClass method that stops it. I want one shared, reusable way for a test class to get its stub server started and stopped, so the lifecycle lives in a single place and cannot drift between test classes.

Today ReviewActivityTest has a companion object that holds a private StubServer. The @JvmStatic @BeforeClass startServer calls server.start(0), and the @JvmStatic @AfterClass stopServer calls server.stop(). The same pair appears word for word in many other test classes: MainActivityTest, EditProfileActivityTest, StampEventActivityTest, the voucher and coupon tests, and more. That copying is what I want to get rid of. A JUnit class rule is the usual answer. I'll keep the private server field and add @ClassRule @JvmField val serving = TestGraph.serving(server). These tests already import TestGraph, so it is the natural home for a helper that returns a rule starting the server before the class runs and stopping it afterwards.

@JvmField matters here. JUnit needs a public static field, and without it Kotlin puts the property behind a getter. The helper should stop the server even when a test fails, and it should keep the port-0 start so each class gets a free port. TestGraph.serving itself still needs writing. Every class that now uses the start/stop pair has to switch over and drop its unused BeforeClass and AfterClass imports. ReviewActivityTest keeps its instance-level @Before. A test should check that requests reach the stub during the class and that the server is shut down once the class finishes.